The workout detail screen should build and inject the same way as the other sport screens. Tapping the share icon in its title bar should reliably open sharing, either straight to the image share or to the share menu, instead of sometimes doing nothing.

Right now `SportDataActivity` uses the short `@AndroidEntryPoint` form and extends `BaseActivity` directly. The new sport screens use the explicit form instead: `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_...` superclass. So I am switching this activity to `Hilt_SportDataActivity<ActivitySportDataBinding, SportModel>` with the same constructor arguments. That keeps all the entry points on one pattern, which the build setup probably requires. Nothing else in the class body should depend on which form of superclass it has, but I still need to confirm the `BaseActivity` generics pass through cleanly.

In `onClick`, the right-icon check compares `v?.id` with `ivRightIcon?.id`. If that property is null, or the click is registered on the surrounding title container rather than the icon, the comparison never matches and the share button silently does nothing. Comparing against `binding.title.layoutRight.id` ties the check to the view in this screen's own title binding. I still need to confirm the click listener is actually attached to `layoutRight`. A test should tap the title's right area and check that the image share opens when Strava is not supported, and that the menu opens when it is.